The image widget places itself through a method named differently from the `setPosition` that every other widget uses. In the fight HUD's scroll and reset code, and in the combo (batter) panel's slide animation, some elements are moved with `setPosition` and others with `setPosition2`, depending only on their type. This makes the code harder to read and easy to get wrong when a widget's type changes. Image widgets should be repositioned through the same `setPosition(left, top)` call as the rest. Positions and scrolling behaviour must stay exactly as they are now.

Right now `ImageView` offers `setPosition2(int left, int top)`, which assigns `left` and `top` and does nothing else. In `FightHud`, the image-backed elements call it: `leftBg`, `rightBg`, `expBgLeft`, `expBgRight`, `levelSprite` and the four `keySprites`. Their neighbours `expBar`, `hpBar`, `mpBar`, `levelText` and the `skillSlots` call `setPosition` instead. The same split shows up three times in the HUD. `resetShortcuts` shifts everything up by `scrollOffset`. One branch shifts everything up by `scrollStep` while `scrollOffset > 0`. The other shifts everything down by `scrollStep` while `scrollOffset < leftBg.height`. `BatterPanel` also calls `setPosition2` on `bottomSprite` as it slides in and out in steps of 40.

Nothing is broken in behaviour. The problem is that the method name depends on the widget type. Each block of repositioning code mixes two names that mean the same thing, and a reader has to work out whether `setPosition2` does something special. It does not. It is unclear why the method ever carried the suffix, and I don't see a reason to keep it.

The simplest fix is to rename the method in `ImageView` to `setPosition` and keep its body: assign `left`, assign `top`. I'll keep it `final`. The other option the code suggests is to drop the method from `ImageView` and let callers use whatever `setPosition` the other widgets resolve to, probably something on `Widget` or their own classes. I don't want that. I haven't confirmed what those versions do, and if they do more than store two fields, the image elements would start behaving differently. Renaming in place keeps the behaviour identical and removes the inconsistency.

There is one point I still need to check. If `Widget` already declares `setPosition(int, int)`, the renamed method in `ImageView` becomes an override. That only compiles if the `Widget` version is not `final`. Code that calls `setPosition` on an `ImageView` through a `Widget` reference would then reach the simple assignment instead of the base version. I have to make sure the base version, if it exists, does nothing an image view depends on. I need not check for a subclass of `ImageView` already declaring a `setPosition` with this signature, since `ImageView` is itself `final` and can have no subclasses.

Every caller of `setPosition2` has to change in the same step, or the build breaks. In `FightHud` that means all three repositioning blocks, including the loop over the four `keySprites`. In `BatterPanel` it means both branches that move `bottomSprite`. After that I'll search the project for any remaining `setPosition2` references, including any made by name rather than by direct call. The arguments stay exactly as they are: the same `left`, and `top` adjusted by `scrollOffset` or `scrollStep`, or `targetX + scrollOffset` for the batter sprite.

A test should check that positions do not change. Call `resetShortcuts` with a known `scrollOffset` and check that each image element's `top` drops by that amount while `left` stays put, the same as for the bars and slots. Run the scroll step both ways and confirm each element moves by `scrollStep` until `scrollOffset` reaches 0 or `leftBg.height`. For `BatterPanel`, advance frames with `comboTimer` positive and then zero, and check that `bottomSprite.left` follows `targetX + scrollOffset` while its `top` does not change.